After a calendar registration request, the listener watching the response should detach itself after the first change. Today it detaches whichever listener is currently stored in a shared field, so when a second request starts before the first response arrives, the wrong listener may be removed. The earlier one then stays attached and can add extra entries. Each request's listener should remove exactly itself.

The registration method builds a lambda, stores it in the field changeListenerRequestRegisterCalendar, and adds it to gluonObservableObject. Inside the lambda, after handling newValue (and only converting when CalendarUtils.checkStringJson accepts it), it calls removeListener with that field. The lambda reads the field when it fires, not when it is created. If the method runs again and overwrites the field first, the older listener removes the newer one. The older one is probably never detached, and later changes to its observable keep feeding the list. A lambda cannot refer to itself: `this` inside it means the enclosing CreateCalendars.

I could capture the listener in a local holder array, but an anonymous ChangeListener<String> is cleaner, because its `this` is the listener itself. So the removal becomes removeListener(this). I'll keep the field assignment and the addListener call as they are, since other code may read the field; that still needs a look. The removal stays outside the JSON check, so it still happens on the first change even when the response is invalid. A test should start two registrations before either response arrives. Each listener should then detach after its own first change, and any further change on either observable should add nothing.